The match center's screen content lambda types its scroll index field, and the matching constructor parameter, with `androidx.compose.runtime.i0`. That name is unclear and says nothing about what the value is. The sibling lambdas in the all-matches and match-home screens have the same problem. The field should be typed with Compose's public state type so readers can tell it is a readable and writable state holder.

Right now `ScreenContentLambda` imports `androidx.compose.runtime.i0` and uses it for the `scrollIndex` field and the constructor parameter of the same name. The other constructor arguments are named and typed readably: `LazyListState`, `ViewRenderItems`, the `Function1`/`Function0` handlers, and the `changed` flag words. Only `i0` gives no hint of its role. From how `scrollIndex` is used in the sibling classes, it is a mutable state that holds the remembered scroll position. In `AllMatchesScreenLambda`, `AllMatchesContentLambda` and `MatchHomeScreenLambda` the same `i0` name is being replaced by `MutableState`, and `h1` by `State`. So the consistent fix is to swap the import and the two type uses here for `androidx.compose.runtime.MutableState`.

I'm not choosing the read-only `State`. The field name and its siblings suggest the scroll index is written back, so `MutableState` keeps the writable contract. Constructor argument order and the stored fields stay as they are. That matters because the comment warns that swapped `Function1` arguments would still type-check. Any caller that builds `ScreenContentLambda` has to pass a value compatible with `MutableState`. Those call sites, probably in the other changed files, still need a look to confirm they compile. A test could build the lambda with a real mutable state and check that `scrollIndex` holds that same instance.